On the language ability screen, after a successful delete the loading dialog stays up until the follow-up refresh finishes. If that refresh fails, the dialog is never closed and the user is left stuck behind it. It should close whether the refresh succeeds or fails.

When a delete request succeeds, the handler deliberately leaves the loading tip open and lets the getData refresh close it once it reaches loadFinish. Every delete failure path already closes the dialog itself with a toast. The gap is the refresh's own failure path. loadFail only hides llLoadingMask and never dismisses the tip, so a failed refresh after a successful delete leaves the dialog up for good.

The smallest fix is to call dismissLoadingTipIfHave() in loadFail, next to the mask hide. The "IfHave" name suggests it is harmless when no tip is showing, as on an ordinary initial load failure, but I still need to check that. I also update the comment on the delete handler to say the dialog closes at loadFinish or loadFail. A test should fail the refresh after a successful delete and check that the dialog is gone and the mask is hidden.